Both branches of SubscriptionUpdateRunnable's run method copy SubscriptionUpdateActivity.stable into a local named stable, and nothing ever reads it. Clean this up so the confirm-dialog code is easier to read and no longer depends on that static field without reason.

The case 0 branch and the default branch of run() each take this.activity and this.message, then assign SubscriptionUpdateActivity.stable to a local int named stable. Both then build a ConfirmDialog and fill its contentView. As far as I can tell, neither branch reads that local afterward. It is dead code that ties the runnable to a static field on the activity. I'm deleting the declaration in both branches rather than putting it to use, because nothing in the dialog setup takes it as an input.

I need to check that `stable` isn't referenced lower down in either branch, past the contentView null check. Removing the line has to leave dialog construction and content unchanged. The other files in this work rename or reshape calls on these wallet activities, so this runnable has to stop referencing anything that may go away. Whether SubscriptionUpdateActivity.stable has other users is a separate check. A test only needs to show that both cases still show the dialog with the given message.